In LottieAnimation, the method that returns the animation's JSON file name is called getRawResId. That name suggests an Android raw resource ID, but the method returns a file name built from jsonName. It should be renamed to say what it returns, so callers and subclasses are not misled.

Today getRawResId returns jsonName plus ".json", so "face" becomes "face.json". That string is used in two places: getJsonInputStream appends it to ConfigCenter's base target path to open a file, and the composition fallback passes it to LottieCompositionFactory.fromAsset. Neither use involves a raw resource ID. The name is a leftover that misleads anyone reading the code and may lead someone to pass it where an int resource is expected. I'll rename it to getJsonFileName and keep its body and behaviour unchanged.

I'm renaming rather than adding a second, correctly named method that delegates to the old one. A plain rename keeps the API small. The method is public on an abstract class, though, so I still need to search the project for subclasses that override getRawResId or callers that use it. Since behaviour is identical, a test only needs to confirm that the returned name is jsonName followed by ".json".